The station search results list is rendered by the large shared multi-view-type list adapter, even though the station search screen only ever uses that adapter's station search mode. The view lookups, binding construction and per-row binding for that mode sit inline among many unrelated modes, which makes the station list hard to read, test or change alone. I want the station search screen to use a list adapter of its own, typed to station search items. The shared adapter should still support the station search mode, and the rows should look and behave exactly as they do now.

Today `MultiViewTypeListAdapter` handles `TYPE_STATION_SEARCH_HEADER` in two places. In `onCreateViewHolder` it inflates `partial_mystation_search` and checks eight views one by one through a deep chain of null checks: `addressText`, `distanceText`, `forward_icon`, `icon`, `nameText`, `station_search_detail`, `stationSearchHeadName` and `station_search_header`. It builds a `MapBottomSheetFragmentBinding` with the root cast to `ConstraintLayout` and wraps it in a `StationSearchHeaderViewHolder`. If any view is missing, it throws a `NullPointerException` that names the missing resource. In `onBindViewHolder` it shows the in-row section header only when `isHeaderItem` is set. It uses `toTransportKind` to pick the heading text and icon, fills in the name and address, and formats the distance string with `toDoubleOrNull().formatDistance()`, so text that is not a number goes in as null. Finally it wires a single-click listener on `station_search_detail` that casts the untyped `onItemDetailClick` to `(SearchStationDetail) -> Unit` and invokes it.

The need is structural. The station search fragment builds the whole merged adapter, typed to `Any`, just to show one row type, and its click callback only works through an unchecked cast. I plan a `StationSearchListAdapter` that extends `ListAdapter<SearchStationDetail, StationSearchHeaderViewHolder>` and exposes a properly typed `onItemDetailClick`.

I considered copying the code into the new adapter and leaving the merged one as it is. That would leave two copies of the fragile view-lookup chain to drift apart. Instead I will put the creation and binding logic in the new adapter's companion object as `createHolder(parent)` and `bind(holder, item, onClick)`. The new adapter's own overrides call these helpers. The merged adapter's `TYPE_STATION_SEARCH_HEADER` branches shrink to single delegating calls, so any other caller still using that mode keeps working with one shared implementation. `bind` takes the callback as a nullable parameter. The merged adapter can keep its `as?` cast and pass null when the types do not match, which matches today's behaviour of silently doing nothing. The view lookup chain moves over as it is, with one thing to tidy: the icon is currently looked up with `com.appsflyer.R.id.icon`, which is an odd reference for this layout. In the helper I will use the app's own `R.id.icon`, which probably resolves to the same view. That still needs confirming against the layout.

Edge cases carry over from the current code. A row whose detail has no known transport kind leaves the heading and icon untouched, and because holders are recycled it may show stale values. I will keep that behaviour as it is rather than change it quietly here. Non-numeric distance still goes through the null path. The root cast to `ConstraintLayout` still assumes the layout root type.

Other code has to follow. `MyStationSearchFragment` should build the new adapter with `StationDetailDiffCallback` and set a typed click handler. That diff callback and the item type the fragment submits need checking against `SearchStationDetail`. The fragment's data source and click target are also being reworked alongside this, so the list it submits must be `SearchStationDetail` items whose `isHeaderItem` marks the first of each transport type. Since that is no longer the adapter's concern, this needs a look. The merged adapter probably keeps imports such as `ImageView` and `ConstraintLayout` that it no longer needs, so those should be pruned.

A test should check several things. `createHolder` should throw with the missing resource's name when a view is absent. `bind` should set the header to visible for header items and to gone otherwise. It should fill the name, address and formatted distance, including a non-numeric distance. A tap on `station_search_detail` should invoke the callback with the bound item, and a null callback should not crash. A further case would check that the merged adapter's station mode produces the same holder and bound state through the delegation.